In the company spinner's selection listener, the selected view is cast into a local named `tmp`. This tells a reader nothing. The local should be renamed so its role is obvious. This is a readability-only cleanup, and onboarding behaviour must stay exactly as it is.

When an item is selected, the listener checks that `view` is a `TextView` and casts it into `tmp`. It then shows `sodexoMail` and `sodexoPassword`. It compares the text against `getString(R.string.onboarding_other_company)` with `equalsIgnoreCase`, which decides whether `otherCompany` is shown and `otherSelected` is set. The name `tmp` hides that this is the entry the user picked. I'll call it `selectedItem`, although the surrounding comments call the spinner's choices entries rather than items. I'm doing the same kind of renaming in the rating dialog factory and the badge login callback.

This is a pure local rename inside one block, so nothing outside it references the variable. The cast, the null and instanceof guard, and the comparison all stay as they are. The comment about `onboarding_other_company` versus `onboarding_other_company_list` is unaffected. No new test is needed. The existing onboarding behaviour should still show the login fields on any selection and toggle the free-text field exactly as before.